The decimal-formatting helpers in AppUtils all name their argument `which`, and one of them has a local called `which1`. These names say nothing about what the argument holds, so the methods are harder to read and their behaviour comments are harder to follow. Please rename them to descriptive names. What each method returns must not change in any way.

The four helpers formatTwoDecimals, formatTwoDecimalsStr, formatOneDecimal and formatUpToTwoDecimals each take a parameter called `which`. formatTwoDecimalsStr also parses it into a local named `which1`. Nothing about `which` says whether it is a number or text, and `which1` reads like a leftover. In formatTwoDecimalsStr it is especially confusing, because the same idea appears twice, once as a String and once as the parsed double. I will use `value` for the double parameters and for the parsed local, and `text` for the String input. Then it is clear at a glance which one is raw input and which one is the number being formatted.

This is a rename only, limited to method-local names. Java parameter names are not part of the call signature, so callers need no changes. The patterns and the logic stay exactly as they are: "0.00", "#.#" and "#.##", the null-or-empty check returning "", and Double.parseDouble passing a NumberFormatException up to the caller. I will leave the existing comments alone, including the half-even rounding and locale notes. No new test is needed for a rename, but existing tests that check outputs like "0.12" for 0.125 or "2" for 2.0 should still pass unchanged.